Many fields and methods in the word-hunt game canvas, and several shared game-state fields, have names that do not match what they hold. The time limit for Elementary is called boardMinWidth, the difficulty constants are called stateIdle/stateStart/stateEnd, the loading progress counter is pageNumber, and the sound toggle is debugMode. This makes timing, scoring and loading code hard to read and easy to misuse. Please give everything names that describe its real role, with no change to values or behaviour, and update every caller and the tests to match.

The canvas class keeps a block of public int fields that the puzzle screen reads for its rules. In Puzzles, MenuScreen.difficulty is compared against stateIdle, stateStart and stateEnd, which hold 0, 1 and 2, so they are really the three difficulty ids. boardMinWidth (120) and boardMaxHeight (240) are divided by 60 and compared with whole minutes, so they are the Elementary and Expert time limits. boardMinHeight (200) sits between them and is probably the Intermediate limit, even though that branch uses its own fixed check. counter is set to minutes * 60 + seconds, and the tests treat it as the running clock. Nothing about these names tells a reader any of this.

The rest follows the same pattern. blinkRate, delayMs and pauseMs (100, 300, 500) line up as per-difficulty completion bonuses. maxErrors, maxHints and maxMistakes (2, 4, 5) line up as per-difficulty time-bonus rates. hintCount and pendingAction are cleared together when a level starts, which suggests they are the level score and the time bonus, and fadeStep probably holds the completion bonus. On GameState, pageNumber is the step counter that drives loading from 0 to 25. wordCount is the font height rounded up to even, used for highlighting, and foundCount is half of it. menuCache is the timer whose deltaTime drives the animFrame animation, and gridColumns is the delay that animation waits for. The isWordFound, markWordFound and getWordCount methods work on per-difficulty puzzle flags, not on words. board holds a TextScroller, and debugMode gates playEffect, so it is really the sound switch.

I will rename these in place rather than add comments or accessor wrappers. The fields are already public and read directly from Puzzles, MenuScreen and the tests. Wrappers would touch every call site anyway and would still leave the misleading names behind. A straight rename keeps every initial value and every comparison exactly as it is, so behaviour cannot move. The new names are elementaryTimeLimit, the *Difficulty ids, elapsedSeconds, the *CompletionBonus and *TimeBonusRate groups, levelScore, timeBonus, loadStep, highlightHeight/highlightHalfHeight, animationTimer, stepDelay, soundOn, puzzleIndex, textScroller, and isPuzzleSolved/markPuzzleSolved/getPuzzleCount. exitCode is only reset to 0 in the constructor and probably selects a palette, so it becomes paletteIndex.

These names reach across files, so the same change has to carry the GameState renames and every caller with it. That covers Puzzles (loadStep, puzzleIndex, elapsedSeconds, the difficulty and limit fields, levelScore and timeBonus) and MenuScreen (textScroller.setText and highlightHalfHeight). A few other GameState names are just as unclear and belong in the same pass: paused becomes cheatActive, marginY becomes messageFrames, and bonus becomes rowSpreadStart. Because the old identifiers disappear, the compiler will flag any reference I miss. Code that reaches these fields by string or reflection would not be caught, and that still needs a look.

One edge case is the comments. Several of them still mention pageNumber, foundCount, debugMode, game.counter, marginY or gridColumns. They will read stale after the rename, so I want to note them for a follow-up sweep. logMenuState also keys its debug printing on the same flag that gates sound. That coupling is unclear, and I am not changing it here.

For tests, PlayTest must switch to loadStep, puzzleIndex and elapsedSeconds and keep its assertions unchanged. Loading should still end at loadStep 25 with puzzleIndex 0. elapsedSeconds should advance about three per three real seconds. It should also stay frozen while the word list is open. Passing those unchanged expectations is what shows the rename altered nothing.